The rendering methods in the HUD overlay and the liquid stream take their render context under opaque parameter names such as `g_2` and `a_2`. These names tell a reader nothing and make the draw code harder to follow. The parameter should carry a plain, descriptive name across these classes. Drawing behaviour must stay exactly as it is.

In HudOverlay, `render` and `drawIdle` both take a `RenderContext` named `g_2`. `render` pushes a matrix and translates by `offsetX`/`offsetY`. It draws `iconSprite`, `valueText`, `counterText` and `panel`, pops the matrix, and then draws `pauseIcon` only when neither `paused` nor `timeUp` is set. `drawIdle` applies the same pause rule. LiquidStream's `render` uses `a_2` and skips the sprite when `state` is 3. What the names mean is unclear. Renaming them to `context` makes every `context.gl` call and `draw(context)` call read clearly.

This is a purely local rename, so I keep each signature's type and order and change only the identifier and its uses inside each body. I leave the odd indentation before `iconSprite.draw` alone, so the change stays narrow and behaviour cannot shift. Parameter names are not part of Java call sites, so callers need no edits. Other render methods probably use similar names, and those are worth checking for the same treatment. No new test is needed. The existing rendering paths, including the push/pop pairing and the pause-icon condition, should behave identically, and a compile is the main check.